In the image pager's instantiateItem, the local variable named controller actually holds a Fresco PipelineDraweeControllerBuilder, not a controller. This makes the code misleading to read, since it sits beside view.getController() and view.setController(). Please rename the variable so that its name says it is a builder. How images load, zoom and pan must not change.

In instantiateItem I create a PhotoDraweeView and get a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(). I then set the URI from imageUrls at the current position and pass the view's old controller. I attach a BaseControllerListener whose onFinalImageSet calls view.update with the decoded width and height, and finally call view.setController(controller.build()). The variable named controller is the builder, so lines such as setOldController(view.getController()) read as if one controller were being handed to another, and it is hard to tell which object is which. Naming it controllerBuilder fixes that and matches its type.

This is a rename of one local variable only. The builder calls stay the same and keep their order, the listener body and the null-info comment stay as they are, and the addView call inside try is left alone. The variable is local to instantiateItem, so no other code can refer to it. There is no new behaviour for a test to check. A build and a quick look at the pager are enough to confirm that images still load and zoom limits still follow the decoded size.